When the photo tab of a station page finds no photos, the "photo not found" message with its retry button can appear more than once. This happens, for example, after the app is left and resumed. The message should show only once, however many times the tab redraws.

When photoInfoList is empty, PhotoPagerFragment inflates R.layout.photo_not_found, wires bt_failure_retry to a LoadPhotoInfoClickListener, and appends the view to outerLayout. It never checks whether that view is already there. This branch probably runs again whenever the fragment rebuilds its content, such as on pause and resume. Each run stacks one more copy of the message. I'll guard the insertion by asking outerLayout for R.id.photo_not_found_retry, which the inflated layout's root probably carries. I skip the inflate when that view exists. This is cheaper and less risky than removing and re-adding the view, and the existing retry listener stays in place.

PhotoGridFragment has the same unguarded addView in its invalid-data branch, so it gets the same check. The test should open the photo tab with no photos, pause and resume the activity, and then count the direct children of outerLayout that carry photo_not_found_retry. The count must be exactly one.